The JSON helper types used by the settings parsers expose methods under names that say nothing about what they do: single letters like q, i, f, n, e, o and k, plus a field called a_5. Reading SectionsParser means guessing what each call returns and whether it throws on a missing key or gives back null or a default. I want the JSON model to have readable, conventional accessor names, with every parser updated to use them. The parsers must produce exactly the same rows, error codes and messages as today. Only readability and maintainability should change.

SectionsParser reads the server response through JsonObject and JsonArray, but every call goes through names whose meaning is unclear. On objects, i checks for a key, q and h fetch strings, d fetches an int, f and o fetch nested objects, e and n fetch arrays, and k fetches a raw value. There is also a two-argument a that returns either a string or a long depending on the default passed in. On arrays, a() is the size, b(i) fetches an object, and e(i) also fetches an object. The backing map is a_5 and the array's list is also called a_5. Worse, e means "array" on an object and "object" on an array, so the same letter means different things in neighbouring lines.

The fix is to give the model conventional org.json-style names and keep the behaviour the same. The backing storage becomes map and list. Presence checks become has. Throwing getters become getString, getInt, getJsonObject and getJsonArray. Lenient ones become optString, optLong, optJsonObject, optJsonArray and opt, and size becomes length. I prefer this to writing thin wrappers or renaming only in SectionsParser, because anyone who knows org.json will read these calls correctly at once. GurusParser and SettingsJsonParser use the same types, so they move to the same names in the same change, along with anything else that touches the model. I will search the whole project for remaining callers before I consider it done.

The main risk is giving a call the wrong semantics when I map it, since each old call must go to the variant that behaves the same. In parseSection, count comes from a throwing getInt and the section title from getString, but only after has confirms the key exists. The single-topic case depends on optJsonArray returning null when topicKey holds an object, and that null sends it into getJsonObject plus list.add. The overloaded a(key, "") splits into optString(key, ""), and a(key, 0L) becomes optLong(key, 0L). I need to confirm that each new accessor in JsonObject coerces the way the old one did, for example numbers stored as strings for followerCount and an int read from a string for count.

Several edge cases have to come through the change unchanged. The headline loop runs count times, not to the length of headlines. A headline with only a last name still gives " B". Headlines without topicKey produce no row. Section 1403 reads each topic from a nested "topic" array and its article from the topic entry, while other sections take the article from the headline. When there is no article object, the article columns are left out of the row. When there is one, a missing title, imageurl or url is stored as "". In the response-code handling, a non-numeric responseCode still throws NumberFormatException out of the method, because that parse sits outside the try.

The optJsonObject(nCount) chains for section 1403 need care. If an entry is not an object, the dereference fails just as it did before the change. I am not adding null guards here, since that would change what gets parsed and belongs in a separate change.

Tests should feed fixed payloads through SectionsParser and compare the resulting rows field by field. The payloads should cover a topic given as an object and as an array, the nested 1403 layout, a headline with and without an article, a missing first name, and a followerCount sent as a string. They should also cover responseCode values of -1, 500 and 307 for the errorMessage paths, and a non-numeric code to confirm the exception. Matching tests for GurusParser and SettingsJsonParser would show the rename did not change their output either.